Two shared helper modules have names that no longer match what they do. The one that encodes the query part of a URL before a page is opened is still called as if it built an error page. Another one is named as a cache cleaner, which does not describe its role. Anyone following how a URL reaches the browser is sent the wrong way. Both modules should be named after their actual jobs everywhere they are referenced. Opening and launching pages must behave exactly as they do today.

Right now `_openurl` runs the caller's URL through `mostCurrent._errorpage._prepareurl`. It then checks the prepared value, not the original: if it starts with neither "http://" nor "https://", it shows a translated message through `_translator._showmessage`. `_launchpage` only prepares the URL itself when `simpleBrowserFlag` is False. When the flag is True, it hands the raw URL to `_openurl`, which prepares it there. Either way the URL is prepared once. The module behind `_errorpage` is described as static helpers that encode a URL's query, so the name `ErrorPage` is misleading. `CacheCleaner` has the same kind of problem.

I want a plain rename of both classes, with each call site pointing at the new name. I don't want to keep the old class alongside a new one, or add a thin forwarding module. Each of these modules keeps a private static `mostCurrent` singleton, and a second class would mean a second one. It would also leave the misleading name available for new code. The `_prepareurl` signature and body stay as they are, so the once-only preparation in `_launchpage` and `_openurl` is unaffected.

This file names its module fields after the modules, so `_errorpage` and `_cachecleaner` get renamed along with their types. Many other classes hold the same modules under unrelated field names such as `scrollState`, `splashTimer`, `_fieldstate` or `_dropboxstarter`. There I only change the declared type and leave the field names alone, to keep the change narrow. `WswCommands` and `ExportPage` use module-derived names, so their fields follow the rename. More holders probably exist than I have listed, and the compiler will flag any I miss. Anything that looks a module up by its class name as a string would not be flagged, so that still needs a look.

Behaviour should not move at all. A test should check three things. With `simpleBrowserFlag` False, `_launchpage` prepares the URL exactly once. With it True, the URL is prepared inside `_openurl` and not twice. A URL whose prepared form lacks an http or https scheme still produces the translated message and opens nothing. Beyond that, a clean build is the main guarantee that every reference was updated.